SDKManager still uses bare numbers for its service-mode checks (-1 for alpha, 0 for beta) and for the duplicate-call window in logForActive (60 * 1000). The SDK's core configuration should be the single source for these values, so that what each number means is obvious and the two places cannot drift apart. The mode-string mapping, the host selection and the one-minute suppression should behave exactly as they do today.

Two helpers in SDKManager compare mServiceMode to -1 and 0: getServiceModeString returns "ALPHA", "BETA" or "REAL", and the host getter returns the alpha host resource, the QA host or the production host. Nothing at those comparisons says that -1 means alpha and 0 means beta. Only the "ALPHA" and "BETA" strings and the alpha host resource they lead to hint at it. logForActive returns early when ts - ts2 <= 60 * 1000, another unexplained literal. I plan to compare against the named service-mode values in Config.ELogServiceMode and the interval in Config.ACTIVE_LOG_INTERVAL. Putting private constants in SDKManager would also name the numbers, but it would create a second definition next to Config's.

This only keeps behaviour if ELogServiceModeAlpha is -1, ELogServiceModeBeta is 0 and ACTIVE_LOG_INTERVAL is 60000, and if they are plain int constants that compare with == against mServiceMode and a long difference. A real Java enum would not compile there. I need to confirm these definitions in Config first. I keep the <= boundary as it is. Three strings still state the numbers themselves: the comment about -1 and 0, the comment above the interval check saying 1분 이내, and the pushLog text "within 1 minute". All three will be wrong if the Config values ever change. A test should check the ALPHA, BETA and REAL mapping and the host for each mode, including a mode of 1 falling through to production. It should also check that a call exactly at the interval is suppressed and a call one millisecond later goes through.